A "Custom" task type that doesn't produce its own begin voices currently can't be run properly. Starting it and covering distance should fire the section-start callback and track progress on its section. Right now this breaks because the base voice generators give back nothing. User-defined tasks should work even without voice prompts.

In AbstractTaskType, generateTaskBeginVoices and generateSectionBeginVoices both return null by default. A task type that doesn't override them, like a bare "Custom" task, probably hands that null to callers that iterate over it or add it to a message list. That would fail or be skipped before onTaskSectionStart fires and before section completion is updated. I could null-check at every call site, but the contract is a list of voices. Returning an empty ArrayList from the base methods fixes every caller in one place, and an empty list naturally means "say nothing". The finish-voice generators next to them should be checked for the same pattern. The callers should also be looked at to confirm none rely on null to mean something special.

The test builds a Custom task with one section targeting 1000 distance and starts an outdoor TrackRunner. It calls run(50, 6, null) and asserts two things. First, onTaskSectionStart fires exactly once. Second, the section's completion rate is about 0.3, within 0.01.